The app's action class, which handles opening an album, the album picker and the image editor after an ad, sits in the androidx.fragment.app package under the unclear name e_2. It should get a descriptive name in an app-owned package, so callers read clearly and stop relying on a library namespace.

Today AlbumClickListener builds an androidx.fragment.app.e_2 with the view holder, kind 12 and the tapped AlbumModel. It hands that object to AdsHelper.showInterstitialFrom, and the album opens once the ad flow is done. The class is a Finishable that holds first, kind and second. Its comment lists kinds 8, 10, 11 and 12. Placing app code inside an AndroidX package under a name like e_2 is confusing and risks clashing with the library. I am moving it to a new actions package as OpenScreenFinishable. Its fields, constructor shape and kind numbers stay as they are, and the kinds comment moves into the class Javadoc.

This is a pure rename, so behaviour must not change. Every caller needs the import and the new name. That covers this listener, PreviewMediaMenuListener (kind 11), NewAlbumOrColumnClickListener (kind 10) and BackgroundTask, where kind 8 builds the token providers. Splitting the kinds into separate classes would be cleaner, but it changes much more, and kind 8 is not about screens at all, so I am leaving that for later. I should still search for any remaining references to the old name. A test should check that tapping an album after the ad still opens it with the same AlbumModel.